The ad activities configure their windows and grid layouts with bare integer literals: 1 for the window feature, 1024 for the window flags, and 1 for the grid orientation. A reader cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is obvious, without changing runtime behavior.

In `AdActivityLast.onCreate`, `requestWindowFeature(1)` asks for no title bar, and `getWindow().setFlags(1024, 1024)` sets the fullscreen flag. Later, `layoutManager.setOrientation(1)` makes the three-column `GridLayoutManager` lay out vertically. These calls work, but the numbers hide what they do, and a wrong literal would fail silently. The fix is to use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `GridLayoutManager.VERTICAL`, which resolve to the same values, so behavior does not change. That needs imports for `android.view.Window` and `android.view.WindowManager`. `GridLayoutManager` is already imported.

I considered adding private constants in the class instead, but that only renames the magic numbers. The framework names are the ones any Android reader already knows. The same literals appear in `AdActivityFirst`, and the no-title literal in `AdActivityPrivacyPolicy`, so those get the same treatment for consistency. It is probably worth searching the project for other bare `setFlags` or `setOrientation` calls. A test would only need to confirm that the activity still starts fullscreen with no title and that the ad grid still scrolls vertically.